The backup importer can now read Catima and FidMe exports and work out the cards to bring in, but it has no way to write a new loyalty card into the card database and get back the id it was given. That id is needed to link imported cards to their groups. Without it, an import cannot actually store cards. New cards need to be saved with every field intact and their fresh id returned.

Today the card database class only reads. Its imageNames() runs a query through DatabaseCalls.performSuspending on the EncarteDatabase_Impl and casts the result. Nothing writes a card. The group DAO is getting an insert that prepares an INSERT INTO `groups`, binds the name, steps it, and then reads SELECT last_insert_rowid(). I'll follow the same approach for cards so the importer can link cards to groups by id. I'm writing it as a suspending lambda over the StartArgument connection and passing it to performSuspending with the read flag false and the transaction flag true. I could create a call class the way the group insert does, but a lambda keeps the work inside this class. The id column is left out so that SQLite assigns it.

The columns need careful mapping. Booleans (favorite, archived) go in as 1L or 0L, and color goes in as a long. The barcode format is stored by its enum name. createdAt and lastUsedAt are stored as epoch millis and expiresOn as an epoch day. Nullable values get bindNull, longs get bindLong, and strings go through declareColumn with a 1-based index. The Card constructor without an id makes these objects easy to build. A test should import a Catima zip and check the store, format, color, front image and group links. A second import of the same file should add nothing new.